When an upload on the contract upload screen returns no preview path and the add tile was tapped, an empty image entry is still appended to the list. Such an upload should leave the list unchanged, with no stray blank tile.

Right now, when an upload result comes back and pos is 0 (the add tile), I append a ContractItem(2, "") and point pos at the new last index before I look at the response. The path is filled only inside bean.data.previewPath?.let, which also calls adapter?.submitList(items). So a null previewPath leaves an entry with an empty path in items. It is not redrawn at once, but the next submitList probably shows it as a blank image, and it likely gets counted or sent later.

The smallest fix is to append only when previewPath is non-null, by adding that check to the pos == 0 condition. I keep the let block as it is, so the replace case for other positions still does nothing on null, as it does now. I could move the append inside the let block instead, but the guard keeps the current shape and the intent plain. I'll update the comment to match. A test should check that pos 0 with a null previewPath leaves items the same size, and that a non-null path still appends and fills one entry.